The Room DAO helpers for OSA transactions call library helpers through short, unclear names: `DBUtil.b`, `g0.a0.b.f`, `statement.f()`, and similar names in the insertion adapters and shared statements. These names do not match the documented androidx.room API. As a result, the classes are hard to read and review, and they cannot be built cleanly against the published Room library. I want these DAO classes to use Room's public API names throughout. Query behaviour, column lookup and statement release must stay exactly as they are today.

Today `TransactionOsaHeaderCallable.call()` opens a cursor through `DBUtil.b(owner.database, statement, false, null)`. Inside a try block it resolves 23 column positions, from "id" through "created_by", each with `g0.a0.b.f(_cursor, name)`. It then maps only the first row if `moveToFirst()` succeeds and closes the cursor in finally. Its `finalize()` calls `statement.f()`, and the doc comment above it refers to that same call. Nothing here is wrong in behaviour as far as I can tell. The problem is that none of these names say what they do.

The cause is simply naming. `DBUtil.b` is a query call and `g0.a0.b.f` is a column lookup that fails on a missing column. `statement.f()` releases the pooled query. Androidx.room exposes all three under readable names: `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release`. Since the file already imports `androidx.room.RoomSQLiteQuery`, the sensible fix is to call the library by its real names and import `androidx.room.util.CursorUtil`. I could add a thin local wrapper that keeps the short names and forwards to Room. That would keep the confusion alive and add a layer nobody needs. Another option is to fold the 23 lookups into a loop or a helper. I won't do that either, because one named local per column matches how the mapping code below reads them and keeps each change reviewable.

The behaviour must stay identical. `getColumnIndexOrThrow` throws when a column is absent. That happens inside the try, so the finally still closes the cursor, which is what the comment at the top of `call()` promises. The arguments to the query call stay the same: the same database, statement, `false` and `null`. Only the first row is still used, and I am not touching the mapping code or whatever it does when the cursor is empty. I'll update the `finalize()` doc comment so it names `statement.release()` instead of `statement.f()`. Its wording about running only at garbage collection stays accurate because the call site does not move. When the statement is released is a separate question for its own review.

This can't land alone. `TransactionListCallable` needs the same query and column-lookup renames. `TransactionOsaDao2` needs `createQuery` and `bind` on its `EntityInsertionAdapter` and `SharedSQLiteStatement` subclasses, and `RoomSQLiteQuery.acquire` in `getAll()`. `TransactionOsaDao3` declares its fields with `g0.c0.*` types that should become `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. Other DAOs in the package probably carry the same pattern, so I need a search for remaining `g0.` references and single-letter calls on Room types before calling this done.

I also need to check that `DBUtil` is already imported from `androidx.room.util` in this file. The import order puts `CursorUtil` above the android import, and that is worth keeping consistent with the siblings. Once every `g0` reference is gone, a clean compile against the real Room artifact is the first check.

For tests, I'd use an in-memory Room database. Insert one `transaction_osa_header` row, run the callable, and assert that every field maps from the matching column. I'd also run a query with several rows and confirm only the first is returned. A projection that omits a column such as "created_by" should throw, and a check should confirm the cursor is closed afterwards. On the insert side, inserting details through the replace adapter with id 0 should produce new rows, and a non-zero id should overwrite the matching row.